Vehicle history playback misbehaves. Pressing play again, for example after a pause, can leave an older playback loop running next to the new one, so the two fight over the marker and the seekbar. Playback also keeps stepping after the user leaves the screen. Only one playback should ever advance the track, and it should end when its view is gone.

Today the play handler starts an anonymous thread that walks deviceTrackingList from currentIndex onward. Nothing keeps a reference to it. A pause or stop ends it early, but only once that flag is noticed. If play is pressed again before the old loop has noticed, two loops run. Each loop also calls seekbarHs.setProgress(currentIndex) straight from the background thread at the top of every iteration, while the other view updates already go through fragmentActivity.runOnUiThread. I'll store each new worker in the thread field. At the top of every iteration the worker checks whether it is still the current thread and returns if it is not, so a newer play silently retires the old one. This avoids needing interrupts or joins. I'll also move the seekbar update into the existing UI-thread runnable, still guarded by !seekBarTouch, so it runs with the other UI updates.

For teardown, I override onDestroyView so it clears isPlay. A playing worker then ends at its next point, the same way a pause ends it, so it stops touching the views once they are gone. Using onDestroyView rather than onDestroy matches how the live map now stops its polling. A test should press play twice and check that only one loop advances the seekbar. It should also check that leaving the screen mid-playback stops the stepping without an exception.